Code reaches shared app services such as statistics, profile version, app, auth service, payment manager, music player and current user through `AppServices2` property access. Callers should move to the `App2` accessor functions so there is one consistent way to get these services across the codebase. Behaviour must not change: the same analytics events fire, links open, and subscription checks behave as before.

In this special-project subtitle item, the code reads `AppServices2.statistics`, `AppServices2.app` and `AppServices2.profileVersion` directly. On first bind with a subscription action it reports `onSubscriptionShown` and clears `firstBind`. A miniapp tap opens the link or shows the common error toast. A subscription tap opens settings when the subscription is active, otherwise it hides the mini player, and in both cases it tracks "purchase_special_project". I want to switch the import to `App2` and replace each property read with the matching getter (`getStatistics()`, `getApp()`, `getProfileVersion()`), and nothing else. The same migration is happening in the track stat tracker, the player settings dialog and the login workflow, so I match their pattern and don't mix styles within a file.

Risks: if the getters do more than return a stored instance, for example lazy creation or a different lifecycle, timing could change. That probably doesn't matter here, but `App2` still needs a look. The `firstBind` logic and the order of the subscription branch stay as they are. A test should check that the subscription-shown event fires once only on the first bind carrying a subscription action, that the purchase event is tracked whether or not a subscription is active, and that an empty miniapp link shows the error toast.